The reporting methods in the abstract ad reporter each build their tracking payload in a local map named `data1`. The name is meaningless and hints at a second map that never exists, which makes the show, reward, click, close and generic event reporters harder to read and review. They should read naturally, with a plain name for the payload map. Behaviour must not change at all: the same keys and values, the same tracking keys, and the same use of memory data for the reward and close events. This is a readability cleanup only.

Every reporting method in AbstractAdReporter except reportEvent follows the same pattern. It creates a HashMap<String, String> called `data1`. If `mAffJson` is present, it puts the URL-encoded aff JSON under AdConfig.AFF_JSON_KEY. It then adds the event-specific fields and passes the map to BaseTrackingHelper.build().setKey(...).addParams(...).log(). The show path also adds "__s_aff_info" with the encoded aff-info JSON. The reward path sends the extra under REWARD_EXTRA_KEY and uses withMemoryData(). The click path adds UNIT_ID_KEY for reward video, or EVENT_VALUE_KEY for interstitial. The close path sends the extra as "aff_rewarded", also with withMemoryData(). The generic reportEvent path sends only the event name and value.

The trouble is purely the name. `data1` suggests a sibling `data2` or an earlier `data`, and none exists in any of these methods. Each method has exactly one payload map. A reader scanning the file could reasonably stop and look for the other map. Nothing behaves wrongly, so the only fix needed is a clearer name.

I'll call it `data` in all five methods. I considered more specific names such as `showParams` or `clickParams`. Each method is short, though, and its purpose is already set by its method name and by the getXxxKey() it logs under, so one uniform name keeps the five bodies parallel and easy to compare. The existing comments explain the differences between them, such as the reward extra key and the "aff_rewarded" field, and they stay as they are. I'm also not pulling the shared aff-JSON block into a helper. The methods differ in key order and in which fields they include, and this cleanup should leave the structure untouched.

Before renaming, I need to make sure `data` doesn't collide with anything. The variable is local to each try block, and the only other locals are the exception variables `e` and `th`. I should still check that the class has no field named `data` that a method reads afterwards. Shadowing one wouldn't break compilation, but it would be confusing. Every use must change together: the declaration, each put call, and the addParams argument. A missed `data1` fails to compile, so the compiler covers completeness. The null guards on entity and getAffInfo(), the empty catch blocks, the order of puts and the conditional branches in the click path all stay exactly as they are.

The same kind of cleanup is happening in neighbouring classes. A JSON builder's `jsonObject1` becomes `showInfo`. AdmobInitManager's `isOpen` becomes `childDirectedTag`. PrivacyManager switches to the short ALYAnalysis reference instead of the fully qualified name. Probably that last one needs ALYAnalysis to be imported there, which I should confirm. None of this changes the reporter's behaviour.

A test here should pin down that behaviour is unchanged. For each report method, given an entity with known aff JSON, unit id, placement and extra, the tracking call should receive the same key and the same parameter map as before. That includes "__s_aff_info" on show, REWARD_EXTRA_KEY with memory data on reward, the ad-type-dependent field on click, and "aff_rewarded" on close. A null entity or a null aff info on the show, reward and click paths should still produce no tracking call.